The generic test host that drives the app and reads what is on screen borrows its text reading from a screen helper in the report activity package. That ties a general-purpose host to one feature's helper. The host should read on-screen and dialog texts by itself, so it stands on its own. The report helper's texts must come out exactly as they do now, so existing report tests keep passing.

Today AppHost.texts() walks every root and appends ScreenHelp.texts(root), and the dialog dump in the debug print does the same on the dialog's decor view. ScreenHelp owns the only copy of the traversal. It is a depth-first walk that returns early for any view whose visibility is not VISIBLE, so the whole hidden subtree is skipped. For each TextView, which also covers EditText and other subclasses, it takes the trimmed text and keeps it only if non-empty. It then recurses into a ViewGroup's children in index order. The dependency points the wrong way: the host is the shared piece and the report helper is the specialised one.

I'll move the walk into AppHost as a private static collect, plus a public static texts(View) for callers with a single view. Then I'll point ScreenHelp.texts at it rather than deleting it, so its callers don't change and there is still only one copy. AppHost then no longer needs the ScreenHelp import, but it does need ViewGroup, so I should check that import. The instance method texts() and the dialog dump can append into a shared list directly. A test should check that AppHost.texts and ScreenHelp.texts give the same ordered list for one tree. It should also confirm that hidden subtrees and whitespace-only texts are left out.